The activities that display long Bengali passages each keep their text in a private string field, but every one names that field differently. Ff18Activity calls it `f18`, F1WriterActivity calls it `writer`, and other screens probably follow the same pattern. The names say nothing about what the field holds, and they make near-identical screens look unrelated when someone reads or compares them. I'd like these fields to share one consistent, descriptive name across the activities. Behaviour must not change: the same passage, the same font and the same selectable text.

In Ff18Activity, `initializeLogic` builds one long Bengali passage by concatenating string literals and stores it in the private field `f18`. It then sets a typeface loaded from "fonts/solaiman_lipi_normal.ttf" on `textview1`, passes `f18` to `setText`, and makes the text selectable. The field is used in exactly two places, the assignment and the `setText` call. The name `f18` only echoes the class name and doesn't say what the field holds. F1WriterActivity has the same pattern under the name `writer`.

I'm renaming the field to `bengaliText` in every one of these activities. The name describes the content and stays the same from screen to screen. A larger refactor, such as a shared base activity or moving the passages into string resources, would remove more duplication. I'm not doing it here. It would move a lot of Bengali text around and would increase the chance of changing what readers see. A plain rename keeps every screen byte-for-byte identical in output.

Edge cases are few. The field is private, so no other class can refer to it. I still need to check each activity for any remaining use of the old name, because a missed reference would simply fail to compile. `bengaliText` must also not clash with an existing local variable or field in any of these classes. I'm leaving the passage text, the font path and the `setTextIsSelectable(true)` call as they are. The existing comment that `createFromAsset` throws when the asset is missing stays accurate.

Besides Ff18Activity and F1WriterActivity, the other passage activities should get the same rename, so no screen keeps an ad-hoc field name. A useful check is that each screen still shows its full passage in the Solaiman Lipi font and that the text can still be selected and copied. For example, an instrumented test could launch the activity and assert that the text in `textview1` starts with the expected opening sentence and is selectable.